Java code cannot cleanly implement the map-display availability checks on the navigation tile store access, or call the polyline trimming helper. Both are exposed to Java only under mangled JVM names because they involve Kotlin value classes. Java subclasses should be able to override these checks and call the helper by their plain names, so they stop depending on unstable generated suffixes.

The Java subclass OffboardNavigationTileStoreAccess overrides isMapDisplayDataAvailable_9NKgfoU for a bounding box, a polyline and a GeoBias circle, each taking an int level of detail and returning false. It also calls PolylineUtil.getPolylineUntilDistance_dMW0H8M to trim the route to its first POLYLINE_DISTANCE before handing it to nativeStore.setPolyline. Those suffixed names come from Kotlin mangling members that take value classes such as LevelOfDetail and Distance. Java then has to hard-code names that are unclear and fragile.

My fix is to make the abstract NavigationTileStoreAccess override the three LevelOfDetail variants as final methods. Each one forwards levelOfDetail.level to a new abstract overload taking an Int. Java subclasses then override plain isMapDisplayDataAvailable(…, int). For the helper, @JvmName("getPolylineUntilDistance") on PolylineUtil gives a stable name. The Kotlin subclass NdsLiveStoreAccess has to switch its three overrides to Int as well, and any other subclasses probably need the same look. Behaviour should not change: the offboard store still reports false for all three shapes, and setPolyline failures are still only logged. A test should check that calling the LevelOfDetail entry points on both stores reaches the Int overrides and returns false. It should also check that the polyline is still trimmed to the set distance.